The export dialog, like the other dialogs in this package, refers to its views, layout and theme by raw integer resource IDs: the ButterKnife bindings, the click handler's switch cases, the content view and the dialog style. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, so a tap can hit the wrong branch or a binding can fail at runtime. The wanted outcome is that every resource the export dialog uses is named symbolically, with unchanged behaviour for the WeChat, QQ and save-to-phone options.

ExportDialog currently passes literal integers everywhere it touches a resource. The three LinearLayout fields are bound through @BindView with bare numbers. The constructor hands a numeric style to BaseDialog. onCreate calls setContentView with a numeric layout. The onClick switch matches view.getId() against the same literals listed in @OnClick. Nothing ties these numbers to the XML names, so reading the code means guessing which row is which. If aapt assigns different values, every one of them goes stale without any compile error. I'll import the project's R class and replace each literal with its R.id, R.layout or R.style name: ll_wechat, ll_QQ, ll_download_phone, dialog_export and custom_dialog. The listener branches and the casts to ExportHolder and MainActivity stay as they are.

A constant wrapper class would hide the numbers but not fix the coupling, so R is the right source. It is generated from the resources themselves. One caveat is that switch case labels need compile-time constants. R.id fields are final in an application module, so this compiles here. In a library module with non-final R, the switch would have to become an if-chain. I also have to make sure the names I use really exist in the layout XML with these exact spellings, including the capitalised ll_QQ.

The same substitution has to happen in the sibling dialogs that share the custom_dialog style: GoldSpeakerDialog, CouponDialog, CustomProgressDialog and CircleDialog. It also applies to the hand-written ExportDialog_ViewBinding, which calls findRequiredView and castView with the same IDs. The binding and the @BindView annotations must agree, or a field ends up bound to the wrong view or findRequiredView throws. A test should open the dialog, confirm that all three rows bind and inflate from dialog_export, and check that tapping each row reaches its own branch of onClick and no other.